The mail-sending code is hard to follow and easy to misuse. In the send task, the parameters are called flag, flag1, s, msg and list, and the reply-mode and reply-to fields are called pgpOptions and thread. In MailController.sendMessage, the parameter named signMessage is the value that ends up controlling encryption. Anyone wiring up a send can swap signing and encryption without noticing. The names should say what each value is, so that a message asked to be encrypted is encrypted and one asked to be signed is signed.

Right now the SendEmailTask constructor takes two anonymous booleans, flag and flag1. It stores flag into encrypt and flag1 into sign. MailController.sendMessage declares its booleans in the order signMessage, encryptMessage. It then passes signMessage first, so the value named "sign" lands in the task's encrypt field. The same mismatch appears in the fields: pgpOptions holds a ReplyMode and thread holds the MailMessage being replied to. Both are then passed to messageStore.sendMessage in the reply-mode and reply-to positions. Nothing here is computed wrongly. The names simply hide which value is which.

I want to give the constructor parameters the same names as the fields (to, cc, bcc, encrypt, sign, subject, body, attachments, replyMode, replyTo) and assign them through this. I'll rename pgpOptions and thread to replyMode and replyTo and update the messageStore.sendMessage call. In MailController I'll reorder the declared parameters to encryptMessage, signMessage and pass encryptMessage first. This is better than swapping the assignments inside the task, which would flip behaviour for every existing caller. With a reorder, the seventh positional argument of sendMessage still drives encryption, and only its name changes to match.

The risk is in the callers of MailController.sendMessage. If any of them passed values according to the old misleading names, putting the sign choice first, they were already swapping the two flags, and they would keep doing so. Each call site still needs a look. A test should call sendMessage with encrypt true and sign false, and the reverse, and check that messageStore.sendMessage receives exactly those values in its encrypt and sign positions.